In ActEpisode05, and the other episode screens, narration and background music players are only stopped and never released. Every new clip creates another MediaPlayer, and leaving the screen leaves the old ones holding native audio resources. The players should be freed when a clip is replaced and when the activity loses the foreground. That way repeated scene changes and menu visits don't pile up leaked players.

Right now playSpeak stops _MediaPlayer if it is playing, then overwrites the field with MediaPlayer.create(this, soundID). The previous player is dropped without release(), so its native resources linger until garbage collection, if they are freed at all. onPause likewise only calls stop() on _MediaPlayer and _MediaPlayerBG and keeps the references. I'll release the old speech player in playSpeak, whether or not it was still playing, before creating the new one. In onPause, after the existing stops, I'll release both players and set the fields to null. Nulling them matters because onStop checks isPlaying(), and calling that on a released player would be invalid. With null fields, the existing null guards make onStop a no-op in the usual pause-then-stop order.

The onPause and onStop comments need updating to describe release. The same pattern applies to the sibling episode activities. A test should check that pausing leaves both fields null and that consecutive playSpeak calls release the prior player.